The click listener for the bus ticket screen copies its `selector` and `activity` fields into local variables before dispatching, and only uses those copies. This adds noise without adding meaning. The dispatch should read the fields directly, with click behaviour left exactly as it is.

In `onClick`, the listener first copies `this.selector` into a local `selector` and `this.activity` into a local `busTicketActivity`. It then switches on the selector and passes that local activity to `onBackButtonClick` for 0, `onPrimaryButtonClick` for 1, and `onSecondaryButtonClick` otherwise. The locals add nothing, because the fields are read once and nothing reassigns them in between. I'll drop the copies, switch on the field `selector`, and pass `activity` directly. The same cleanup belongs in the sibling dispatchers that repeat this pattern, the tabs listener, the generic activity listener, the lock quick-sheet listener and the runnable dispatcher, so they stay consistent.

Rewriting it as separate lambdas per button would be a bigger restructuring that I don't need. The one subtle point is that a read-once field could in theory differ from repeated reads. Here each field is read only once per path anyway, so behaviour is unchanged. A test only needs to show that each selector value still calls the matching handler with the right activity and view.